ChildFirstClassLoader has no test showing how it handles a resource that only its parent can supply. Lookups done through the loader with getResource and getResources should give the same results as asking the parent directly. We want a test that fails if that delegation breaks.

ChildFirstClassLoaderTest already covers how the loader is built: for example, the parent of a library-created loader is the expected one, and the context class loader it reports is the new loader itself. Nothing checks resource lookup through a loader that has no URLs of its own. In a child-first loader, getResource and getResources are easy to get wrong, either by dropping the parent's results or by returning them in a different form. Either mistake would quietly break code that reads class files or config through this loader.

I add one test. It builds the loader with ChildFirstClassLoader.newInstance(parent), using the test's own class loader as the parent, and looks up a class file the parent already provides: org/apache/commons/lang3/StringUtils.class. Using an existing library class avoids writing a jar just for this case. The test asserts that getResource returns a URL equal to the parent's. It also asserts that getResources, turned into lists with Collections.list, match the parent's in both order and count. That pins down that nothing is duplicated or lost. The code under test itself stays the same.